The reports tests only ever seed the ledger directly and log in as the one retailer account. That leaves two gaps. Nothing checks that a recharge actually made through the app, from the home screen through confirmation and PIN, appears in transaction history with the number, amount and ID the server recorded. The distributor-only reports (member report with search, member profit report, member wallet top-up) are not tested at all. I want tests covering both, so the reports stay tied to what the backend really stores and regressions in the member screens get caught.

Today the test class has a single `openReport(int label)` helper. It launches the app, types the fixed retailer mobile "9876543210" and password "Retail@123", enters PIN "2468", waits for `HomeActivity`, and then opens the reports tab and taps a label. Because the credentials are hard-coded in that one method, no test can log in as anyone else. No test can drive the home screen before reaching reports either, since login and navigation are fused together.

The need has two parts. A distributor account from the members fixture, mobile "9812345670", has to log in to see member reports. And an end-to-end recharge has to start on the home tab and finish back on the same `HomeActivity` instance. I'll split the helper in three. `logIn(mobile)` looks up the account through `app.server.state.byMobile` and uses its stored `password` and `pin`, then settles and returns the home activity. `enterPin(digits)` is small enough to reuse during the recharge confirmation. `openReport(home, label)` handles only navigation. The old `openReport(label)` stays as a thin wrapper, so the existing tests keep working unchanged. Reading credentials from backend state is better than adding more literals, because it keeps the tests consistent with the fixtures.

The recharge test is the tricky one. I find the "Prepaid" tile in `HomeFragment1.glServices`, fill in `MobilePrepaid`, proceed, confirm on `MobilePrepaidConfirm`, and enter the PIN. Robolectric won't deliver an activity result on its own. So I wait until the PIN activity is finishing and pass its result to the confirmation with `shadowOf(...).receiveResult`. Then I wait for the account's ledger to hold one transaction. To get back to reports, I tear down the current controller and restart and resume the saved home controller, resetting `app.controller` and `app.current` by hand. Relaunching would be the alternative, but it would discard the very home instance I want to keep. After that, the history row must contain the number, the amount and "Tx. ID " plus the id exactly as the server recorded them. Those values come from the recorded JSON rather than from my own inputs, so any formatting the server applies is respected.

For the member profit and wallet top-up reports, I seed the member "9823456701" directly. The member report should list two members. A search for "neha" should narrow it to one row showing "RT3002" and "Balance: ₹ 120.50". For the profit report I post one successful 299 recharge with commission 8.97 and one failed 99. I expect one row, a total of "₹ 299" and commission "₹ 8.97", which shows that failed entries are excluded from both the list and the totals. For wallet top-up I post a −500 "Fund Transfer" and a +200 "Fund Deduction", each with a `downline_id`. I expect two rows, newest first: the deduction shown as "₹ 200" Debit, then the transfer as "₹ 500" Credit. The signs on the ledger are inverted from the member's point of view, and the test should pin that mapping down along with the absolute amounts.

These tests rely on fields being reachable from the test: `glServices`, `mobileNumberInput`, `amountInput`, `proceedButton`, `confirmButton`, `memberList`, `searchView`, `reportList`, `rechargeAmount`, `commission` and `lvFundRequest`. The relevant activities and the fragment probably need those exposed. `app.controller` and `app.current` must be assignable, the backend state needs the distributor and members fixture, and `Account` needs `password` and `pin`. All of that has to be checked in the other files.

One edge case matters. The tile loop clicks every tile labelled "Prepaid", so there must be exactly one such tile. I also idle the looper before clicking proceed and confirm, so any debounce or enabling delay has passed before the tap.